When a download fails, the progress notification resets to zero and says "下载失败", but it stays ongoing and the user cannot swipe it away or clear it. After a failure the notification should show the same failure state but be dismissible.

Right now onError calls updateProgress(0, "下载失败"). Going by the old comment, that helper keeps the notification ongoing and non-clearable whenever progress is below 100. A failure therefore leaves a stuck notification that claims work is still happening. I don't want to change updateProgress itself, because it serves normal progress updates where the ongoing behaviour is correct. Adding a special "failed" case inside it would mix two concerns.

Instead, onError builds the notification itself when builder is non-null. It sets progress to 100 max and 0 current, not indeterminate, and sets the content text to "下载失败". It then replaces the flags with only FLAG_AUTO_CANCEL, which drops any ongoing or no-clear bits. It posts under id 2, so it replaces the existing one, and calls VdsAgent.onNotify the same way. I still need to check that updateProgress uses id 2 as well. The listener.onFailed callback is unchanged. A test should trigger onError and check that the posted notification has neither FLAG_ONGOING_EVENT nor FLAG_NO_CLEAR, and shows the failure text. It should also check that nothing is posted and nothing crashes when builder is null.